The dialog fragments in the autologin package, such as LoadingDialog, make their window background transparent by passing a bare 0 to ColorDrawable. That magic number hides the intent. The code should state plainly that the background is transparent, so readers don't have to decode it.

In onCreateView, LoadingDialog checks that getDialog() and its window are non-null. It then sets the window background to a ColorDrawable built from the literal 0. That value is ARGB fully transparent, so the rounded or custom layout from qg_dialog_message shows without the default dialog frame. The behaviour is correct, but a reader has to know that 0 means transparent black with zero alpha. LoadingDialogFragment and AccountStatusDialog use the same idiom.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering doesn't change. That is why I prefer it over introducing a shared helper or a theme attribute: it is the smallest readable fix, and it keeps each dialog self-contained. The same replacement goes into LoadingDialogFragment and AccountStatusDialog, and probably into any other dialog that uses the bare 0, which I still need to search for. No new test is needed. An existing UI check that the dialog window is transparent should keep passing.